Model classes generated from JSON carry meaningless names like DataXX, DataXXX and BookDataX, which makes adapters, fragments and view models that use them hard to read. Give the bank, pending-load and book models descriptive names that say what they hold, with no change in behaviour.

BankListRVAdapter takes a List<DataXX> and a click callback typed on DataXX, and binds bank_name and branch from each item. Nothing in the name DataXX says it is a bank account record with account_name, account_number, bank_name and so on. The same holds for DataXXX inside LoadPendingResponse and BookDataX inside BookData. I'm renaming the class to BankDetail instead of adding a typealias. A typealias would leave the confusing name in the model package, and I'd be keeping two names for one thing.

The rename has to spread to everything that refers to the class. That means BankDetailDto's data field, LoadBalanceFragment's constructor and this adapter's imports and signatures. Alongside it go PendingLoadRequest in EateryViewModel and Book in SearchBookAdapter and the search closure. Gson maps by field name, so renaming the classes while keeping the fields leaves parsing unchanged. A clean build is the main check.